Across the view models, successful API responses are still cast by hand before use, for example to IResult in ForgotPasswordVM's captcha-code check. These casts are redundant now that the responses carry their own types. Drop them so the compiler checks response shapes, not unchecked runtime casts.

In ForgotPasswordVM, both sendSmsCode and sendEmailCode take a NetworkResult.Success, cast result.responseBody to IResult<*>, and read getCode() to see whether the server asked for a block-puzzle captcha (601 or 602). The cast is there because responseBody used to be loosely typed. Other view models do the same thing, casting resultData to ClassReportModel, ListModel<KCPCenterModel>, MsgSettingModel and so on. Now that the API methods declare concrete response types, the casts only hide mismatches, and they turn a compile error into a runtime ClassCastException.

I'm dropping the casts instead of adding safe casts (as?), because a safe cast would hand back null without complaint if a type went wrong. For this to compile, sendSmsCode and sendEmailCode must return something that exposes getCode(), and I still need to check their declarations. Nullability stays as it was, so code that handles a null resultData keeps working. The imports that only the casts used become unused and should go. A test should pin down that a 601 or 602 code still triggers the captcha retry for both SMS and email.